When the BNetPicPromptFlash view is created with a context that is not an Activity, for example an application or wrapped context, its fade-in and fade-out animations fail to load. The view should animate correctly whatever context it is given, not only an Activity.

setContext stores the context and sets the activity field only when the context is an instance of Activity. initView then loads ko_alpha_in and ko_alpha_out through this.activity. With any other kind of context, activity stays unset, so AnimationUtils.loadAnimation is handed a null context. That probably throws when it tries to reach resources, and the view breaks outside a plain Activity.

The fix is to load both animations from the stored context field, which is always set, and to leave the Activity check in place for whatever else uses activity. Loading an animation resource needs no Activity, so any Context is enough. I am not forcing an Activity by unwrapping ContextWrapper, since that adds work without need. The comment in setContext changes to say the animations come from the given context. The 400 ms durations stay as they are. A test should build the view with a non-Activity context, outside edit mode, and check that both animations are non-null.